The Dagger modules that the screens use have meaningless numbered names such as PresenterModule01, PresenterModule02 and PresenterModule18. They give no hint of which feature each module serves. The modules should have names that describe their purpose, and every screen that builds its subcomponent with one must use the new name, so the wiring is readable and easy to maintain.

In TargetBangDanFrament, initInjector calls appComponent.createTargetBangDanFragmentSubcomponent with new PresenterModule02(this). The fragment implements RankContract and its presenter is BangDanPresenter, so the module is really the rank-list module. The number says nothing about that. I am giving it a name that matches its contract, RankModule. This follows the same pattern as the other screens: PageModule for PageContract in ADActivity, NoticeModule in SetActivity, BlackListModule in PullBlackActivity. I am not folding modules together or changing how the subcomponent factory is called. Only the name changes, so the injected graph should stay the same.

In this file the import and the constructor call are the only things that change. The module class itself, and the AppComponent imports and factory signature, probably need renaming at the same point. If any reference is left behind, the build breaks rather than misbehaving at runtime. So the check that matters is that the project compiles, Dagger generation succeeds, and the fragment still gets its BangDanPresenter injected.